The playlist manager mishandles several failure and completion paths. A failed playlist load leaves the status unchanged and never reports an error. A cancelled expansion keeps running after the error is broadcast. The audio service is notified with the original source instead of the newly expanded playlist. Listeners and playback should receive accurate state.

In the loading path, the code only reacts when the loader succeeds, where it may mark the playlist STALE. When `loader.hasFailed()` is true, nothing updates the status, so observers probably keep seeing whatever state came before. I'll add an else branch that sets ERROR_LOADING. It has to sit after the success check, so a successful load is never reported as a failure. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but control then falls through to the code after the if/else chain. That code could still reach EXPANDED, overwrite the cancelled status and notify the audio service. Returning right after the broadcast is the simplest way to stop that.

The EXPANDED branch passes `source` to `AudioService.onPlaylistExpanded`, but the service needs the result, `playlist`. `playlist` can be null, and the null check comes after the call, so I still need to look at whether `onPlaylistExpanded` accepts null. Tests should cover three cases. A failed load should end in ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with no expanded callback. A successful expansion should hand the expanded playlist to the audio service.